In ArithmeticProbeF, every step method holds its result in a local called `seed`, whatever the expression is. That misleads anyone reading the class: a modulo result, a bitmask result and a plain addition all look like the same kind of value, and none of them is a seed. Each local should be named for what its expression computes, so the steps read clearly next to their comments. Behaviour and printed output should stay exactly as they are.

Each runStep method works out a small integer expression, stores it in a local named `seed` that is never read again, and then prints a fixed string. The expressions differ in kind. runStep2 through runStep4 are remainders, and their comments explain the divisor and the sign of the result. runStep1 and runStep5 OR two values and then AND with a mask. runStep6 adds two numbers and already stores its multiplication in a local called `product`. The name `seed` fits none of these and clashes with the `product` naming in runStep6. So I'm renaming each local for its operation: `remainder` for the three modulo steps, `masked` for the two OR-then-AND steps, and `sum` for the addition, matching `product`.

This is a naming change only. The expressions, the comments, and the printed strings stay byte-for-byte the same, and since the locals are never read, nothing else in these methods depends on the names. Other steps in the file, or other probe classes, may use `seed` in the same way and probably need the same treatment, so that needs a look. I won't touch the unused locals beyond renaming them, because the expressions are what the probe exists to exercise. A test only needs to check that each runStep still prints its exact string. Nothing observable should change.